The collector that works out a selection's download status does not build. It reduces a map of downloads to one status for the selected songs, but it refers to collector, continuation, download, label, song and media item types that do not resolve in this project. Its type references need to match the types the rest of the app actually passes in, while its behaviour stays the same: 3 when every selected song is downloaded, 2 while the rest are queued or downloading, and 1 otherwise. Until it compiles, the selection's download indicator cannot work, and nothing can test it.

The collector's `emit` takes a map of download records and, depending on `kind`, looks each selected item up by a different key. Kind 0 uses the song item's entity id from each label. Every other kind uses the media item's `mediaId`. The outer loop skips items whose download is in state 3 and stops at the first that is not. An inner scan over the whole list then decides. Entries in state 0 or 2 are skipped. Any entry that is missing or not in state 3 sets the status to 1 and breaks out of the outer loop. The comments already say that either outcome ends the outer loop. The logic looks right. What fails is every type it names. `flow.FlowCollector`, `coroutines.Continuation`, `downloads.Download`, `model.Label`, `model.SongItem` and `media.MediaItem` are probably not real packages here, so the class cannot compile or be wired up.

I am going to point each reference at the type that is actually in use. The interface becomes `kotlinx.coroutines.flow.FlowCollector` and the continuation becomes `kotlin.coroutines.Continuation`. The label is `app.entities.Label` and its song is `app.model.SongItem`. The download record in the map is `v5.d_2`, which carries the `state` field. The media item with `mediaId` is `e5.i0_2`. Those last two names are unclear, but they are the types the callers build and put into the map and the selection. The class comment also mentions the label type, so it should name `app.entities.Label` too.

I could rewrite the loops more cleanly, for example by collapsing the three lookups per item into one or sharing one loop between the two kinds. I am choosing not to. The repeated `map.get` calls and the labelled breaks are odd, but they encode the exact ordering of checks that callers rely on. A fix that only touches types is easy to check: the control flow, the states compared against, and the status values stay as they are. Any restructuring can come later, once a test holds the behaviour down.

Some edge cases matter. A selected id with no entry in the map yields null, and the null checks send it to status 1, not 2. A state outside 0, 2 and 3, such as 4, must also give 1. The selected list itself is read through the raw `List` field, so the casts inside both branches have to match whatever element type the caller really stores. Any call sites that construct this collector with the old types probably need a look as well.

A test should build a small selection of two media items and a map of download records, run `emit` with kind 1 into an int-valued sink, and read the result. It should check four cases: both in state 3 gives 3, one in state 3 and one in state 2 gives 2, one missing gives 1, and one in state 4 gives 1. Kind 0 with labels deserves the same coverage once building labels in a test is practical.